The home feed cannot fill in its cards. The cards link to events and chat threads, but the user-permission repository has no way to fetch either one from a card's link. Without that, event and chat cards stay empty. The repository should offer both lookups, so the feed use case can show each card's content.

Today UserPermissionRepository offers getHomeFeed, which returns a Response of HomeFeedResponse, and syncToken, but nothing that resolves a single card link. HomeFeedCardsUseCaseImpl now takes this repository as a dependency and splits cards into events, tournaments and chats, so it needs a suspending call for each kind. I am adding two methods next to getHomeFeed with the same continuation-returning-Object shape: one for a link that gives a Response of EventResponse, and one that gives a Response of ChatThreadResponse. This also needs imports for those two response types. I keep them on this interface rather than making the use case call the API directly, because the implementation already wraps its calls in withContext(scope).

UserDataRepositoryImpl implements them. The event lookup goes through HomeCardFetcher, and the chat lookup goes through chatAppFeed. chatAppFeed has to become internal instead of private, so the override can reach it. Other implementers or fakes of this interface probably need the two methods as well. A test should check that each method passes the link through and gives back the API's Response unchanged, including error responses.